When an inquiry request fails with an exception that carries no message, the error handler crashes inside its own failure path instead of logging anything. It should always log something useful about the failure. Separately, the result dialogs are non-cancelable but offer no button, so the user cannot dismiss them. They need a way to close them.

In onError, both the kind 0 branch and the default branch take progress.getMessage() and pass it to Objects.requireNonNull before ErrorLogger.log. A Throwable with a null message therefore throws from inside onError, and the existing comment admits this. I want to fall back to the throwable's own description when the message is null. Objects.toString(progress.getMessage(), String.valueOf(progress)) does that, and String.valueOf never returns null, so the requireNonNull calls can stay as harmless guards. I make the same change in both branches and rewrite the comment to describe the new behaviour. Catching the NullPointerException or skipping the log would lose the information that something failed. Logging the class name and any text is more useful.

The two success paths build a MaterialAlertDialogBuilder with the result message and call setCancelable(false), so back and outside taps do nothing. There is no button either, which leaves the user stuck. Adding setPositiveButton(android.R.string.ok, null) gives a plain dismiss and keeps the dialog non-cancelable. A test should feed onError a Throwable with a null message and check that it logs without throwing. A second check should confirm each dialog shows an OK button that closes it.